The application class cannot answer the consent questions that other parts of the app now need. The main window, the settings screen and the consent-change handling cannot tell whether the consent SDK has started or answered, whether ads may run, or whether the ad consent group was granted and has since been revoked. When the SDK cannot show its preference centre, nothing restarts it and opens the centre. The main window also has no way to learn that it should reload the user or refresh settings on resume. The application class should expose all of this, and it should use the standard lifecycle and notification types.

Today `initConsentFrameworks` starts the ad SDKs when allowed, updates the notification state and then sets `consentInitialized`. `startOneTrustSdk` attaches the listener, calls `startSDK`, and on success resubscribes notifications. The class keeps no record that the SDK was started or that it answered. It also does not remember whether group C0004 was granted when consent was applied. So a caller cannot tell a first consent decision from a later change, or a withdrawal from a consent that was never given.

The application owns `oneTrustSdk`, `adAllowed` and `consentInitialized`, so I will keep the new state there. I add `consentSdkEnabled`, which is set wherever `startSDK` is called, and `consentSdkReady`, which is set in the success callbacks. I also add `adsConsentApplied`, which records `isConsentGroup4Granted()` at the end of `initConsentFrameworks` and after each later apply. `isConsentWithdrawn` is then just "was applied and is no longer granted". `applyConsent` runs the full init only the first time and otherwise calls `refreshConsentState`, so a later change never restarts the ads. `resetConsentState` clears `consentInitialized` and `adsConsentApplied` before refreshing, so the next change starts the frameworks again. The static `isConsentSdkReady` checks `instance` first, so it is safe to call before `onCreate`.

`areAdsAllowed` returns `adAllowed && consentInitialized`, the same two conditions that `initConsentFrameworks` uses. There is an edge case: `adAllowed` is read near the end of `onCreate` and reports `true` until then. That is harmless here because `consentInitialized` is still false at that point. Two more flags, `settingsRefreshPending` and `loginRefreshPending`, are plain getters and setters. The main window probably sets and consumes them on resume.

For reopening the preference centre I could ask callers to run `startOneTrustSdk` again. That path only resubscribes notifications on success, though, and never opens the centre. So `showConsentSettings` reuses or creates the SDK instance and calls `addOneTrustListener`, which per its comment attaches at most once per process. It then starts the SDK and shows `showPreferenceCenterUI` on `getCurrentActivity()` if that activity exists and is not finishing. Failure goes to `onOneTrustFailure`, which should show the offline toast; I still need to confirm that it does. This path passes `Locale.getDefault().getLanguage()`, while `startOneTrustSdk` passes `languageCode`, so I should check whether the two can differ.

The imports also move off the `app.core` wrappers. `canShowNotifications` uses `NotificationManagerCompat.areNotificationsEnabled()`, and `AppLifecycleObserver` implements `DefaultLifecycleObserver`, so its callbacks take the androidx `LifecycleOwner`. The first process observer becomes `RewardedAdsFreeController.getInstance(this)`, and startup calls `RenvevanSdkManager.start2()`. I need to verify that the controller is a lifecycle observer and that `start2` exists there. The same migration runs in the main activity (result launchers, review manager) and in the notifications controller (OneSignal types), so those files have to change at the same time.

Tests should check the following. `isConsentWithdrawn` is true only after a grant followed by a revoke. Repeated `applyConsent` calls initialise the ads once, and after `resetConsentState` the next call initialises them again. `areAdsAllowed` stays false before consent is initialised even while `adAllowed` is true. `isConsentSdkReady` is false with no instance. The two pending flags round-trip their values.